Tidy up button registration in the phone screens. SoundSettingsScreen stores the sound toggle in a local variable that is never read, which keeps a Button import alive only for that. Similar leftovers in other screens make the code noisier than it needs to be, without changing behaviour.

In SoundSettingsScreen's init code, the result of m_142416_ for the sound toggle is assigned to a local named buttonSounds. The only place the toggle refers to itself is its click handler, and that goes through the lambda parameter b, which calls m_93666_(toggleValue()) to relabel it. So the local is dead, and once it goes, the Button import has no other use in this file. I drop both and call m_142416_ only for its side effect. The comment about buttonVolumeSlider being assigned later stays true, because the handler still runs only on a click.

The same cleanup applies elsewhere. ConversationScreen's reactionButton can return the registered button directly, and the handler parameter there can be called button. MarketplaceChatScreen can set f_93623_ on the returned value without casting to PhoneButton, which probably works because m_142416_ returns its argument's own type. Behaviour stays the same in every case, so a test only needs to check that toggling sound still updates the label and the slider's f_93623_ state.